The "Antal aktier" group classes for BFA4 (sid7, sid8, sid9, sid12 and others) build their "Set" handlers, restrictions and sub-fields from shared constants with opaque names such as `Cache.c1.i82`, `Cache.c1.i83`, `Cache.c1.ea29` and `Cache.c1.f57`. Someone reading these classes cannot tell which code marks the first amount and which marks the second, or what the field descriptor is. The same constants should be referred to under descriptive names that say what they mean. Behaviour must not change: the defaults, the ordering rule between the two amounts, and the radio fields must all work as they do now.

Each of these group classes wires two amount attributes through one "Set" event handler. In sid12 these are attr[806] and attr[808]. The handler takes an int and compares it with `ExprEqqInt` against `Cache.c1.i82` or `Cache.c1.i83` to decide which side changed. If the first is set while empty or below 1 and the second is positive, the first becomes 0. If the first is raised above the second, the second follows it. If the second is set while empty or below 1, it takes the first's value and the first becomes 0. If the second is lowered below the first, the first follows it. Otherwise the handler runs an empty action list built from `Cache.c1.ea29`. Each attribute's restriction sends "Set" to its node with the matching code, and the first sub-field is built with `Cache.c1.f57`.

The logic is fine. The trouble is that `i82`, `i83`, `ea29` and `f57` say nothing about their role. The same pattern repeats across sid7, sid8, sid9 and sid12, so the meaning has to be worked out again in every file. I want these references to point at a grouping that names them. `Cache.ColumnTypes.codeBBFS` marks the first amount and `codeBBFSS` the second. `emptyExprs` is the empty expression list and `formFieldF21` is the first field's descriptor.

I could keep `Cache.c1` and add comments beside each use, but that has to be repeated in every group and it drifts. Renaming the members inside `c1` is another option, but other code probably relies on `c1` keeping its layout, so I won't do that. Moving the references to named members leaves the handler trees as they are and only changes what the leaves point at. That keeps the risk low, since the nested `ExprIf`/`ActionList` structure does not change shape.

The main edge case is equivalence. `codeBBFS` and `codeBBFSS` must hold exactly the values `i82` and `i83` held, and they must stay distinct. If they do not, the restriction sends a code that no branch matches and the handler silently does nothing. The sender and receiver have to move together, or the same mismatch appears: `ActionSend(node[805], ...)` and the handler must both use the new names. `emptyExprs` must be an empty `Expr[]` just as `ea29` is. It is probably shared, so nothing may write into it. `formFieldF21` must describe the same field that `f57` did. I am leaving `Cache.c1.f81` on the second sub-field as it is. Whether it gets a name too still needs a look.

Every BFA4 "AntalAktier" group using these constants has to change the same way, and so probably do other groups that use them. I also need to confirm that `Cache.ColumnTypes` is initialised before these groups build their handlers, or the references come up null. One comment in sid12 still says the restriction sends "Set" with i83. It will read oddly after the move and is worth updating.

A test should pin down that the handler behaves as before for each group. For sid12, sending the first code while attr[806] is empty and attr[808] is positive should give 0 for the first. Raising attr[806] above attr[808] should carry the second up with it. Setting attr[808] empty should copy the first's value into it and zero the first. Lowering attr[808] below attr[806] should cut the first down. A direct check that the new code constants equal the old values and differ from each other would catch a mix-up early.